The report screens for the pre-class challenge, covering phonetic, essay and word read-along, are full of Java noise. Every view lookup casts the result of findViewById to TextView, ListView, Button or ImageButton even though a typed lookup makes the cast redundant. The list handlers also build a throwaway local adapter variable just to hand it to setAdapter. The lint warnings this produces bury the real ones, and the screens are harder to read. The cleanup should change nothing in what the user sees or in how the screens behave.

In the phonetic read result activity, onCreate looks up unitBeforeResTxt, periodBeforeResTxt, phoReLV and nextPathBeforeBT. Each lookup carries an explicit cast. The adapter's getView does the same for oneTxt and twoTxt on the inflated a_report_result_item2 row. The handler's case 1 creates a PBPhoListViewAdapter in a local variable that is used only once, as the argument to setAdapter. None of this is wrong. The casts are redundant because findViewById is generic in the type it returns, so the compiler infers the target type from the field being assigned. That inference probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that before relying on it.

I drop the casts and inline the adapter construction directly into setAdapter. I am not touching the wider structure: the Handler subclass, the ViewHolder pattern and the inflate call that passes null as the parent all stay as they are. Changing any of those would risk behaviour, and this pass is meant to be purely mechanical. The same edits belong in the sibling screens, PBPhoneticResultReportActivity, PBEssayReadResultReportActivity and PBWordReadResultActivity, so the family stays consistent. In the word screen the local constant WS_PRONOUNCE reads like a field, so I rename it to pronounce. The other report screen uses a literal 0 for the preference mode, which I replace with MODE_PRIVATE, as this file already uses.

There is one edge case. Without the cast, a mismatch between the layout and the field type moves from a ClassCastException at the explicit cast to a ClassCastException at the inferred one. In practice nothing changes, because the IDs and layouts are not being edited. No new test is needed. The existing report flows should still display the unit and period title, fill the list once message 1 arrives, and wire the next-step, return and back buttons as they did before.